The calculator screen's click handling and its list adapter tell number keys from operator keys, and each operator from the others, by bare integers such as 8161801, 8161800 and 144 to 152. Only a comment explains two of them, so a reader cannot tell which key a case handles, and the same values are repeated across files where they can silently drift apart. I want every key type and operator referred to by a readable name from one shared place, with the calculator behaving exactly as it does now.

Right now onItemClick compares model.itemType against 8161801 for input keys and 8161800 for operator keys, and then switches on model.operatorType with cases 148, 149, 152, 151 and 144 to 147. Comments give only part of the meaning: one line labels the two item types, and another describes 148 and 149 falling through into 152. CalculatorAdapter registers its two view types with the same two literals. Nothing ties the adapter, the fragment and whatever builds the key models to one definition, so a typo in any of them would break key handling without any compiler error.

I'll put named int constants on CalculatorModel (NUMBER, OPERATOR, ADD, SUBTRACT, MULTIPLY, DIVIDE, CE, C, EQUAL and the decimal point) and use them in the fragment and the adapter. They have to be static final ints with compile-time values, because switch case labels need constants. An enum would read better, but addItemType and itemType work on ints, and operatorType is an int field, so ints change the least. Each constant must keep exactly the old value. Otherwise key models built elsewhere, which probably still carry these numbers or need to switch to the names, stop matching.

This is purely a renaming. The switch keeps its current shape, including the fall-through from CE and C into the point case and the duplicate valueLen = 1, and I'll rewrite that comment to use the new names. Code that builds the key list still needs a look so that it uses the same constants. A test should check that each constant equals its former value, and that pressing a digit, an operator, equals, C and CE gives the same screen text and record list as before.